If sub-device config is stopped and then started again quickly, the stopped run's overtime timer can still fire during the new run. It ends the new run early or reports a result for it. A restart after stop should run on its own terms, and the old run should stay silent.

Right now `SubDeviceConfig` keeps one shared `configCancel` flag. `stopConfig` sets it, and every `startConfig` resets it with `configCancel.set(false)`. The overtime thread sleeps for the full overtime and then reads that same flag. So when a run is stopped and restarted before its sleep finishes, the old thread wakes, sees false, and sends TIME_OUT_WHAT or GET_DEVICE_SUCCESS_WHAT through the handler. That ends or confuses the new run. Interrupting the old thread would also work, but only if I track thread handles. A cleaner fix is to give each run its own cancel flag. `startConfig` assigns a fresh `AtomicBoolean`, and each thread captures its run's flag in a final local and checks that. A stopped run's flag then stays true forever.

`HekrGatewaySubDevConfig` has the same pattern and needs the same fix. `configTimeOut` is still shared, which probably still needs a look. The test should stop a run, drive one second, and restart. Driving 1.5 s more should show only onStart and onAppSendSuccess, and then a single onResult.